When a Record gets a new attributes array of the same length as the old one, name-based lookups keep using the old name-to-position mapping. They then return the wrong values, or none. After any call to setAttributes, lookups should reflect the new attribute names.

Right now setAttributes only replaces the attributes array. The index that maps names to positions is rebuilt lazily by checkAttributeIndex, and only when its size differs from the array's length. Its own comment admits the flaw: a new array of the same length leaves the stale mapping in place, so a lookup by a renamed attribute silently resolves against the old names.

The simplest fix is to clear attributesIndex inside setAttributes. An empty index then has a different size from any non-empty array, and the existing size check triggers a rebuild on the next lookup without changes to checkAttributeIndex. Clearing keeps the lazy behaviour.

One edge case I should confirm: with an empty attributes array, the cleared index matches in size, and that is still correct because there is nothing to map. Duplicate names still make the sizes differ permanently and force a rebuild on every lookup. That is unchanged, and I update the comment to describe it accurately. I also need to check whether attributesIndex can be null when setAttributes first runs, for example from a constructor.

A test should set attributes, do a lookup, then set a same-length array with different names and assert the lookup follows the new names.